The current-class list test (tab type 3) mixes in the teacher-certificate path. That path is about the teacher-name tap and web page, and the past-class list test is the better home for it. Keeping it in both places doubles the upkeep. The current-list test also has a few awkward spots: it reads the notice dialog's text in a roundabout way, repeats the join-button lookup at every call, and uses a fully qualified Looper. It should cover only what is specific to current classes: class states, entering, refusing a closed class, and load-more. Certificate coverage, including the page title, should stay intact in the past-list test.

Today `CurrentCourseListTest` has two tests. The first signs in, checks the join notice, checks each row's state, and then enters a class. The second, `teacherNameOpensCertificateAndLoadMoreKeepsTheRows`, shows that a closed class is refused with the `notice_cant_join` toast. It then taps `teacherName` on row 0 and expects a `GlobalWebActivity` with the certificate URL for teacher 501 and the title "Teacher Amy". Last, it drags the list and checks that load-more keeps the rows. The first test also asserts the `teacherName` text on the open row. So the certificate behaviour is exercised on both the current list and the past list, and `PastCourseListTest` already taps `teacherName` and checks the certificate URL for teacher 502.

I want each behaviour pinned in one place. The certificate path fits the past-list test better, because there one teacher has a certificate and one does not, so both branches are covered. I'll drop the certificate tap and the "Teacher Amy" name assertion from the current-list test, along with the `GlobalWebActivity` import. The second test will be renamed `closedClassCantBeEnteredAndLoadMoreKeepsTheRows`, and the class comment will drop "certificate". To avoid losing anything, the past-list test gains an assertion on `key_web_title` ("Teacher Ben") next to the URL. That replaces the title check I am removing here. I could instead keep a thin certificate check in both tests, but that just repeats the same URL-building logic against different fixture data.

The `background` helper is always called as `background(row.findViewById(R.id.btnJoin))`. Only the join button's drawable matters: `btn_radius_25` for an open class and `btn_radius_25disable` for a later one. I'll have the helper take the row and look up `btnJoin` itself. The call sites become shorter, and they can't pass the wrong view by accident. Any other caller of this static helper, in the same package or elsewhere, probably needs a look, since its parameter changes meaning even though its type stays `View`.

The notice text is currently read with `notice.findViewById(R.id.contentText).getRootView()` and then searched again for `contentText`. That finds the view just to climb to its root. `notice.getWindow().getDecorView()` states the intent directly and doesn't depend on the view existing before the lookup. The assertion itself stays the same: the message must equal either `notice_pre_join` or `notice_join`, because the first class may be within its prepare time or already running. I'll also import `android.os.Looper` instead of writing it fully qualified in the `idleFor` call, and tighten two comments without changing what they describe.

Edge cases to keep in mind: the locked row at index 3 must still show `viewEmpty` and hide both `courseNameView` and `viewJoin`. The load-more drag must still scroll row 4 into place before the touch events go out. After the main looper idles for a second and the loading dialog closes, the item count must equal the count taken before the drag, and row 0 must still read "Weather Today". The closed-class tap must start no activity, which `assertNull` on `getNextStartedActivity` already checks.

So the current-list tests should pin down four things: the join notice text, the enabled versus disabled join drawable, the locked-row layout, and the download-then-`InCourseActivity` flow. They should also pin the refusal toast with no started activity, and an unchanged row set after load-more. The past-list test carries the certificate URL and title, plus the case where Teacher Coco has no certificate and nothing opens.